Post cards in the search "All" tab do not read in the right order. Each card should show its question, then its answer if it has one, then its answer count. An unanswered post must never show an answer that belongs to another card. Tapping a found post should open its page with the same answers its card counts. An answer a member sends from that page should appear after the existing ones, and still be in that order when the page is reopened. Today none of this is pinned by tests, so regressions go unnoticed.

The search results test builds the activity, opens the All tab for a query, and reads the visible texts through a helper. That helper takes a BaseRecyclerFragment, pulls its recyclerView from the binding, measures it at 1000 by 4000 exactly, lays it out, and collects its texts. The existing tests only check what a card contains. None checks the order the texts read in, and none follows a card through to the post page.

The visible fault is in how the recommended post card assigns its text. The card binding currently puts the title into textOne and the answer into textTwo. So the card does not read question, then answer, then count. That pairing is being swapped in the binding. I also want a test that catches a related fault: a recycled card that keeps the answer text of a card bound before it. Probably the fixture data changes as well, since the community tests now expect the member to have one more answer, "Yes, a steady sound helps ours settle." Those expectations move along with the data, and I should check nothing else depends on the old counts.

For the order test I search "a", wait until the list is loaded and "0 answers" has shown up, then filter the shown texts down to a fixed list. That list holds the unanswered question, its "0 answers", then the sleep question, its answer and "1 answer". Filtering keeps the assertion independent of other cards and labels. It still fails if the unanswered card shows the sleep answer, because the answer would then appear twice, or out of place. Waiting on "0 answers" matters because the count arrives with the data, not with the first layout.

The second test needs a signed-in member who can post. I set a user token from the stub server session for id 7 and write tickled_user_id into TickledPrefs. I call answerOnTheMainThread first, which probably makes the stub server reply on the main looper so that waitFor can drive it. Tapping the card only works after a layout pass, so I call the helper once before tapText. Then I build PostDetailsActivity from the started intent and wait for the existing answer. To post, I find the FeedItemBinding through DataBindingUtil on the parent of card_top, type into tagInput, and click commentButton. I wait until the PostDetailsFragment adapter holds a ReplyItemViewModel with that message.

The real check is reopening the page from the same intent. There, the answers must read with the original first and the new one after it. To read that page's list I need to measure a recyclerView that does not come from a BaseRecyclerFragment, since PostDetailsFragment exposes it through getBaseBinding. So I split the helper: one overload takes any View and does the measure, layout and read, and the fragment version delegates to it. This is simpler than copying the measure code, or forcing the details fragment into the older type.

Edge cases are the recycled unanswered card, answers that arrive after the first layout, and the risk of the new answer being listed first on reload. In the assertions I use containsAll in the wait and an exact filtered list in the check. That way order, not just presence, is what the test pins down.